The element parsers, starting with ShapeParser, talk to XmlReader and XmlConvert through methods whose names say nothing: long__2, float__2, aI_, while__2, else__2, import__2, aG_, void__2, goto__2, catch__2, aH_, char__2. Reading or reviewing a parse loop means remembering what each one does, and the comments repeat the same names, so they explain little. The reader and converter calls should use names that say what they do: get the name, check for an empty element, read, check end of file, get the node type, skip, and so on. Parsing behaviour must not change.

ShapeParser.parseElement records the current element's name and reads its attributes. It returns early for an empty element. Otherwise it loops: it stops on an end node (type 15) whose name matches, and for start nodes (type 1) it dispatches on childNames. Unknown children are skipped, and readNext is set so the next test checks for end of file instead of reading again. parseAttributes walks the attributes, ignores those with an "xmlns" prefix, and looks each name up in childNames. Names that miss get a second lookup through qualifiedName. It fills macro, textlink, fLocksText and fPublished, converting the two flags with an XmlConvert call, and finally moves back to the element. The logic is fine. The problem is that every reader and converter call goes through a name that gives no hint of its job.

The fix is a rename of the calls, not a rewrite. long__2 becomes getName, float__2 isEmptyElement, aI_ read, while__2 isEof, else__2 getNodeType, import__2 skip, aG_ moveToNextAttribute, void__2 getPrefix, catch__2 getValue and aH_ moveToElement. On XmlConvert, char__2 becomes toBoolean. The same pattern runs through PictureParser2, ValueElementParser and DataValidations, and very likely through other parsers too. There XmlConvert's byte conversions become toByte and fromByte. So the renames have to land in XmlReader and XmlConvert themselves and in every caller in one step, or the build breaks. I could wrap the old methods in new ones, but that would leave two names for each operation, and the point is to stop seeing the old ones.

One point needs care. In the attribute loop the lookup used goto__2, and in the element loop it used long__2, and both now read as getName. I still need to check that getName on the reader returns the attribute's name when positioned on an attribute, with the same form goto__2 gave. That matters because the fallback to qualifiedName depends on the first lookup missing in exactly the same cases. I also have to keep the short-circuit shape of the loop condition exactly as it is, with isEof tested only when readNext is set and read called otherwise, or when isEof returns true. The comments that cite the old names must be updated so they still describe the loop, though some wording I don't touch stays as it is. s.new__5, childNames and qualifiedName keep their names. Their meaning is still unclear, but renaming them is outside this job.

There is no fallback for the converters either. toBoolean must accept the same strings char__2 did, and toByte and fromByte must round-trip like the old pair. If the rename only touches names, that holds automatically. Still, it is worth confirming that no overloads collide, for example another toBoolean or getName with a different signature.

Tests should fix the behaviour in place. Parse a shape with macro, textlink, fLocksText and fPublished set, plus an xmlns declaration and an unknown attribute. Include an unknown child element followed by a known one, to exercise skip and the isEof path. Also cover an empty self-closing element and nested elements that share the parent's name. Results should match what the parsers produce today, and a round trip through ValueElementParser's writer should keep its byte value.